Across the app and its tests, every findViewById result is cast explicitly to a view type. These casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the needless casts gone, so the code reads more cleanly.

In MainActivityTest, the two ad tests fetch the ad container with an explicit cast to ViewGroup before checking its visibility and child count. The same pattern appears in MainActivity, ListViewMy, ListAdapter and ListViewMyTest. This probably means the project now compiles against an SDK where findViewById is generic and infers its return type from the target, which makes every cast redundant. The sensible fix is to drop the casts and let inference fill in the type. Suppressing the warnings instead would leave the clutter in place.

Inference only works when the target type is known. That holds for assignments to typed locals and fields, and for return statements such as the row helper returning CheckBox. A call whose result is used directly as an argument or receiver may still need its cast, so I'll check for any of those. A wrong view type would still fail at runtime, just at the assignment rather than at the cast. The existing tests already pin the behaviour: ad visibility, child count, and checkbox state. They should pass unchanged.